When the main screen is closed, it keeps receiving VPN state and byte-count updates as well as status broadcasts. This leaks the activity and lets stale work touch a dead screen. The screen should stop hearing these once it is destroyed. Two smaller bugs also need fixing. The network toggle does not show as on when a network was last selected. The kilobyte speed unit reads "kps" instead of "kbps".

Today `onDestroy` in `ExecutorActivity` only cancels the countdown timer. The activity has `vpnStatusReceiver` and `internetStatusReceiver` registered, and it registers itself with `VpnStatus` as a state listener and a byte-count listener. None of these are released, so the static listener lists keep a reference to the destroyed activity and keep calling into it. I'll unregister both receivers and remove the activity from both `VpnStatus` lists in `onDestroy`. That needs matching remove methods on `VpnStatus`, since it currently only offers add methods. I probably want the receivers' registration to be unconditional, so the unregister calls don't throw. That still needs a check where they are registered.

The toggle bug comes from `setSelected`. That only sets the view's selected state, not the checked state that `ToggleButton` displays, so `setChecked` is the right call. The speed label typo is a straight text fix. One test should build the activity, destroy it, then push a state update, a byte count and a `broadcast_vpn_status` intent. It should assert that the speed and status texts are unchanged. The existing toggle test should also assert that the toggle is checked after it is clicked.